Several buttons across the app crash or fail when tapped because their database queries and deletes are given two values while the SQL statement has only one `?` placeholder. Each of these statements filters a table on a single `name`, but a second, unrelated string is passed alongside it. The mismatch makes the call fail instead of running the statement. Every one of these statements in this activity and the other affected activities should receive exactly one value for its one placeholder. The handlers should then run their lookups and deletes without tripping over argument counts.

Across this activity, each button handler builds a throwaway `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` with a `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`. It always passes a two-element `String[]` as the bind arguments. The `try`/`finally` around each call closes the database and the helper, so cleanup is already handled. The problem is the call itself. The statement declares one parameter and is handed two.

Android's statement compilation checks bind arguments against the number of parameters in the SQL. It very probably throws an `IllegalArgumentException` when too many are supplied. Because the `try` here only has a `finally` and no `catch`, that exception propagates out of the click handler. The user most likely sees a crash. The same mismatch appears in the `selectDb`, `deleteDb` and `secondSelectDb` blocks throughout this class. It also appears in the neighbouring activities: `MenuActivity`, `MainMenuActivity2`, `HomeActivity` and others. In `MainMenuActivity2` the table name is concatenated from a local `tblname`, and in `MenuActivity` some `try` blocks sit on one line. Those are only differences in form; they all need the same correction.

There are two obvious ways to reconcile the counts. I could widen each statement to `name = ? OR name = ?` so both strings are used. Or I could drop the second string so the array matches the single placeholder. The SQL text in every case is written as a single-name filter. Nothing around these calls suggests the second value was ever meant to be matched. Changing the queries would alter what rows a delete touches, which is a behavioural change nobody asked for. Wrapping the calls in a `catch` would hide the mismatch rather than fix it. So I keep the SQL exactly as it is and pass only the first string, the one that was sitting in the placeholder's position. That keeps the intended filter and removes the extra argument.

A few details need care. Each `execSQL` already lives inside a `try` whose `finally` closes both the database and the helper, and that structure stays as is. I only touch the argument array. The first value in each pair stays unchanged so the filter targets the same name. For the `secondSelectDb` block, which opens a second helper right after the first, the same one-value rule applies independently. Whether each helper's `onCreate` actually creates the table being queried is a separate question. It still needs a look, because a missing table would fail for a different reason once the argument count is right.

This isn't confined to the files I'm editing directly. I should search the whole project for `execSQL(` and `rawQuery(` calls and compare placeholder counts against array lengths. The pattern is repeated often enough that some instances probably live in files I haven't opened yet. Any helper that builds SQL from a variable, like the `tblname` case, needs the same check even though the `?` is harder to spot at a glance.

For testing, an instrumentation test per activity should trigger each affected handler and assert that no exception escapes. For the delete paths, it should insert a row with the kept name first and confirm it is gone afterwards. A cheaper guard would be a lint-style unit check that walks the sources and flags any `execSQL` whose `?` count differs from its bind array length. That would pin down the invariant so a future two-value array can't slip back in unnoticed.